After the downloads screen's view is torn down and rebuilt, for example when the user leaves the screen and comes back, typing in the search bar no longer gives the right results in the downloads list. Searching should work on the rebuilt screen and show only the matching downloads.

The existing deletion test in DownloadFragmentTest checks only that the chosen file is removed, the other file stays, and the empty-state text is not shown. It never covers the fragment losing and regaining its view. My guess is that the fragment does some per-view setup in a way that does not survive recreation. It might wire the search listener or the backing list once, so a new view is left with an adapter the listener never updates. Or it might add entries again on each view creation, so the filter sees duplicates. I still need to check the fragment's lifecycle code to confirm which it is. The fix should tie that setup to the current view and rebuild the list from scratch each time.

To pin this down, I extend the deletion test rather than write a new one. I take the fragment from R.id.fragment_container and detach it, then reattach it with commitNow so the view is rebuilt at once. I then type "Unit" into searchBar and assert that downloadListRecycler's adapter holds exactly 1 item. Running this after a deletion also checks that the rebuilt list reflects the remaining file and not a stale copy.